Event and listener code calls the shared notification hub under several different method names: subscribe/unsubscribe, addListener/removeListener, postEvent/sendEvent, and a separate NotificationCenter class. I want one consistent observer API everywhere, so the sale and discount events register, unregister and post through a single hub.

In SaleMoneyEvent2, state 0 creates a SaleMoneyTaskCallback for "ActionBuildingBuy" and subscribes it. States 1 and 2 reload the BuildingCatalog and unsubscribe it, and finalize also unsubscribes it. Other callers reach the same hub through addListener, removeListener, sendEvent and postEvent, or through NotificationCenter, so the hub has ended up with several parallel names for the same work. I am settling on addObserver, removeObserver and postNotification on EventManager, since that is the API the hub itself exposes, rather than keeping subscribe/unsubscribe as aliases. In this class that means the three call sites switch names and nothing else. Behaviour stays the same. The early exit in state 0 on a non-list "buildings" still happens after registration. The order of reload and removal in states 1 and 2 is unchanged.

One edge case matters. addObserver skips duplicates and removeObserver tolerates an observer that is absent or null. So state 1 arriving without state 0, or finalize running after the observer is already removed, should stay harmless. That needs checking if other callers relied on different semantics under the old names. Every caller project-wide must switch, including the sibling sale and discount events, MapControlsLayer and ShopData. A test should post "ActionBuildingBuy" and check that the callback fires only between state 0 and state 1 or 2.